In the method that parses an electron-configuration string such as "2p6", the number after the subshell letter is held in a local variable called `position`. That number is the electron count for the subshell, not a position, so the name misleads anyone reading the code. Rename it so it says what it holds, without changing parsing behaviour.

The method reads the first character as the orbit number and lowercases the second as the wave letter. It parses everything from index 2 to the end as an integer, then maps s through h to 0 through 5 when building an `ElectricState`. Any other letter returns null. That trailing integer is the number of electrons in the subshell. The "6" in "2p6" is a count, but the local is called `position`, which suggests an index or slot. That is probably left over from an earlier idea of what the field meant. I want the name to match the meaning, so I'm renaming it to `ecount`.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm not renaming the matching `ElectricState` constructor parameter; that still needs a look separately. Behaviour stays the same, including the null return for unknown letters and the exception from `Integer.parseInt` on malformed input. An existing parse test such as "3d10" producing orbit 3, wave 2 and count 10 should keep passing unchanged.